When the robot message handler gets a "queueNum" TCP message with no count after the "@", or a count that is not a number, it throws and crashes. Such malformed messages should be ignored quietly. Valid positive counts should still broadcast the queue number.

Today the "queueNum" branch splits tcpResult on "@" and takes element 1 with no check. It then calls Integer.parseInt on that value and broadcasts "action_queuenum" when the result is above zero. The existing null check does nothing, because the array element is never null. A bare "queueNum" or "queueNum@" throws ArrayIndexOutOfBoundsException, since split drops trailing empty strings. A non-numeric count such as "queueNum@abc" throws NumberFormatException. Either exception escapes the handler.

I could check the array length and the digits myself first. Wrapping the split, the parse and the broadcast in one try/catch is simpler and covers both failures. Zero or negative counts still send nothing. The catch is broad, so a failure in sendBroadcast would also be swallowed. Tests should cover "queueNum@3", which broadcasts "3", and "queueNum@0", which sends nothing. They should also check that "queueNum", "queueNum@" and "queueNum@x" produce no broadcast and no exception.